Registering ARouter routes at app startup currently means the app class has to name each module's hand-written route table, such as the video-edit tools one. This couples the app to module internals and is easy to forget when a module is added. The app should pick up every module's @Route activities automatically.

Right now `MyApp.initNormalSdk` initialises Toaster and then calls `ARouterRegister.init(this, VideoEditToolsRoutes())`. So the app module imports `VideoEditToolsRoutes` from `com.dorvevo.module_videoedit_tools` and passes it in by hand. Every module with `@Route` activities would need a similar manual route class, and each one must be listed here. If one is missed, navigation to that module fails only at runtime. The routes already exist as `@Route` annotations, so the cleaner source of truth is what arouter-compiler generates from them.

I'll change the call to `ARouterRegister.init(this)` and drop the import. Then `ARouterRegister` has to find the generated route groups by itself. That is probably done through compiler-generated classes or a scan, and it needs a look in that class. The modules need the kapt/annotation processor and module-name arguments set up. The hand-written `VideoEditToolsRoutes` probably becomes dead and can go. A test should check that a path from the video-edit tools module still resolves and opens its activity after startup.